The backend's Google purchase verification and update endpoints now expect new names for several request fields: the Google order id, our own order id, the product, and the developer payload. The app still sends the old names, so the server does not read those values correctly. Requests should use the field names the server now expects, and the values sent should stay the same.

In PayViewModel, both the check and the update flow call ApiManager.api.accountGoogleCheck and accountGoogleUpdate with named arguments: google_orderid, payment_id, googleproduct, and, for the check only, developerPayload. Those parameter names probably follow the wire field names declared on the API interface. The simplest fix that keeps code and protocol in step is to rename the interface parameters to google_order_id, order_nid, sku and developer_payload, and then update both call sites. Keeping the old Kotlin names and changing only the annotation strings would also work, but then the code and the request fields would drift apart. The interface file has to change with this, and I still need to search for any other callers of these two methods.

The values themselves do not change. The order id still falls back to an empty string when it is null, empty or the literal "null". The SKU string still has its first comma stripped with replaceFirst. The token, package name, purchase state, original JSON and signature pass through as before, and the "/g/gc" callback handling stays the same. A test should check that the form body of each request carries the new keys with these same values, including the empty order id fallback.